The sign-in form's credential checks live in two places that disagree. The login page calls the shared TextValidator directly. Meanwhile BaseFragmentLogin keeps its own looser isEmailValid/isPasswordValid (an "@" check, length over 4). Other login pages using the base methods may accept different input than sign-in. One consistent rule set is wanted.

Right now LoginFragment validates the email and password with TextValidator.isEmailValid and TextValidator.isPasswordValid. Its base class BaseFragmentLogin still exposes isEmailValid and isPasswordValid, but they apply their own rules: contains "@" and length() > 4. So a subclass that calls the base methods gets different answers from sign-in, and the two sets of rules can drift further apart. I want the base-class methods to be the single entry point, delegating to TextValidator. LoginFragment then calls the inherited isEmailValid/isPasswordValid and drops its TextValidator import.

I'm keeping the base methods rather than deleting them because subclasses may already call or override them. Delegating keeps those callers working and gives them TextValidator's rules. Any other subclass of BaseFragmentLogin now probably validates more strictly than before, so its inputs and error messages still need a look. A test should pin down that for valid and invalid emails and passwords, the base methods return the same as TextValidator. It should also check that LoginFragment still shows error_invalid_email or error_invalid_password on the right field and moves focus there.